The pickup-code callback in the knight app, and its sibling request callbacks, extend a base class named a_2 in package a.a.a. They override methods called a(), a(int), a(Object) and b(), and they report JSON errors through a helper with an equally unclear name. Nobody reading the code can tell which hook runs when. The callbacks should read as plain start, failure, success and finish handlers on a clearly named HTTP client base. Stack traces should be printed through a recognisable utility. Behaviour should not change.

Today VerifyPickupCodeCallback extends a_2. Its a() shows the default loading indicator, and a(int) shows the error_connect toast. Its a(Object) takes the body as a String, logs it, parses it, and on JSONException prints the trace through com.google.a.a.a.a.a.a_2.a and shows error_service_data. Its b() dismisses loading. The three overloads of a() are told apart only by their parameter lists, so the names do not tell you the lifecycle order. I want to rename them onStart, onFailure(int), onSuccess(Object) and onFinish, extend HttpClient from net.http.client, and call ThrowableExtension.printStackTrace for the catch. The method bodies stay exactly as they are.

A rename inside one callback is not enough. Every subclass has to move together, or the @Override annotations stop compiling. That includes FillinCitySubmitCallback, FeedBackSubmitCallback, EndQueueCallback, ResendCodeCallback, OrderInfoCallback and the others. The base class must declare these four names with matching visibility, since onSuccess is protected while the other three are public. Whatever dispatches the hooks probably needs to call the new names; I still need to check that. The empty onFailure in FillinCitySubmitCallback and the extra setPasswordDialogShown in ResendCodeCallback's onFinish keep their current bodies. A test should confirm that a valid response reaches onSuccess, that malformed JSON still shows error_service_data, that a connection failure shows error_connect, and that loading is dismissed in every case.